The card PIN screens no longer line up with the shared UI components. The Change Card PIN screen calls the rounded-corner app bar and the PIN entry field using argument names those components do not accept, so the feature module does not build. The same drift shows up in View PIN, Create Card and other screens. Every call site should use the components' current parameter names, and the screens should behave as before. The card-digits field stays masked with a bullet, the cursor stays visible, and the focus and continue-button handling stays intact.

Change Card PIN builds its top bar with AppBarWithRoundedCorner, passing onBackButtonClick and onEndButtonClick. It then renders three OtpView fields: the current card digits, the new PIN and the re-entered PIN. Each field gets textValue, animationEnable, cellSize, cellSpace, cellCount, onTextChanged and onCardPinFocusChanged. The card-digits field also passes maskChar set to a bullet. None of these names matches what the shared components take now. The shared components take otpText, containerSize, containerSpacing, otpCount, onOtpTextChange, onFocusChanged, backIconClick and crossIconClick. The cause is call sites that drifted from one common API, not a logic bug in this screen.

Two approaches are possible. I could add aliases or overloads to the shared components so the old names keep compiling. Or I could rename the arguments at each call site. Aliases would spread several vocabularies for the same knobs across the shared UI library. The shared components already use one set of names, so I am renaming at the call sites. The keyboard options, keyboard actions, modifier, type = 2 and isFocused arguments carry over unchanged.

Most renames map one to one. The cursor flag moves from animationEnable to showCursor, and I keep it true on all three fields. It probably controlled the blinking cursor, but I should confirm that in OtpView. Masking needs more care. With the current API, setting a mask character probably does not mask anything unless password is also true. So the card-digits field gets password = true together with passwordChar set to the bullet. Without that flag it would likely show the digits in clear text. The new-PIN and re-enter fields pass no mask argument now, and I leave them without one rather than change their look as part of a rename.

The focus callback for the card-digits field writes to a view model flag. That flag is becoming isCardPinFieldFocused, to match isPinField1Focused and isPinField2Focused. The view model declaration has to change with it, and any reader of the old name, probably the code that styles the field or the continue button, needs a look. The onOtpTextChange bodies stay the same. They still store the value into cardPin, pin or reEnterPin. They act only on a four-digit entry: comparing card digits with the card's last four, moving focus, or enabling continue. Any other length sets enableContinueButton to false.

Beyond this screen, the same alignment is needed elsewhere. View PIN needs it for its app bar, display-only OtpView and FullWidthButton. Create Card needs it for its dialog, app bar, button, InternetDialog and SessionExpireDialog. The QR review screen needs it for its benefit-pay and dialog calls. The report-lost-card preview also needs updating to the screen's current callback names. I also need to check that no other caller of AppBarWithRoundedCorner or OtpView in the module still uses old names.

Edge cases: the masked field must still mask after the switch to password and passwordChar. Initial focus must still land on the card-digits field through focusRequester. Backspacing from four digits to three must disable continue. A test should enter four digits in the card-digits field and assert that bullets are shown rather than the digits. It should check that a focus change updates isCardPinFieldFocused and that both back and cross icons fire their callbacks. It should also cover each PIN field going from four digits to fewer and continue becoming disabled. A successful module build is the first check, since the current failure is at compile time.